The spotlight tour overlay on the home screen is hard to read and maintain. How the dimmed backdrop and the cut-out around the highlighted control are drawn, how the step card is placed, and what the back and next actions do are all hidden behind opaque helper classes that take unexplained integer arguments, and behind layout and alignment calls with unclear names. Nobody can safely change the tour's look or its step logic today. The overlay should read as ordinary Compose code and keep the same behaviour: dimming, a rounded spotlight around the anchor, correct card placement, and working back, next and finish.

Right now `ConstrainedLayoutContent` works out `spacing`, the anchor rectangle shifted by the container's root offset. It draws a full-size `Canvas` on an offscreen-composited layer, and the draw lambda for it comes from `ConstrainedMeasurePolicy(spacing, 4, density)`. The card's modifier is built through `androidx.compose.foundation.layout.a_2.g(...)` with `dp.value`, the box uses `c0.b_2.f` for alignment, and the two step actions are `IntStateLambda(stepIndex, 4)` and `ListStateLambda(items, 2, onDismiss, stepIndex)`. None of those names or integer tags say what they do, so reading the overlay means chasing four separate helper files.

The fix is to write each piece inline. For drawing, I build a `DrawScope.() -> Unit` inside `remember(spacing, density)`, keeping the same keys so it is still rebuilt only when the anchor or density changes. It fills the canvas with black at 0.6 alpha. When there is an anchor, it clears a rounded rectangle 8dp larger than the anchor on every side, with a 12dp corner radius, using `BlendMode.Clear`. The clear only punches through because the `Canvas` already has `CompositingStrategy.Offscreen`, so that modifier must stay. I also say so in the comment so nobody "simplifies" it away. With no anchor, only the dim is drawn.

For the card container, I read the unclear helper as adding top padding of `dp` after the 16dp horizontal padding. So I write `Modifier.padding(horizontal = 16.dp).padding(top = dp).fillMaxWidth()`. I read the alignment constant as top-centre and use `Alignment.TopCenter`. Both are inferences, so I should check them on a device against the current placement: below the anchor when there is room, otherwise above it, never closer than 16dp to the top. The no-anchor branch with 24dp side margins stays as it is.

The actions become plain lambdas. Back, remembered with no keys since it only touches `stepIndex`, decrements the index. Next, keyed on `items` and `onDismiss`, advances while `stepIndex.intValue < items.size - 1` and calls `onDismiss()` otherwise. Next never pushes the index past the last item. Back does not clamp, so I need to check in `LazyHost` that the back control is only offered past the first step. `LazyHost` still needs to resolve once its `app.tasks` import goes, probably from this file's own package; I need to confirm that. The other helper imports can go, and I should check whether anything else still uses those helper classes before deleting them.

This fits the wider cleanup. `HomeScreenContent` and `FrameCardContent` are being rewritten as ordinary composables with real Compose types. The new `tour.Tour` object's `TourOverlay` hosts a `BoxWithConstraints` and tracks the offset and size states that this function's spacing calculation probably consumes. So the rewrite has to keep the same parameters this function takes today.

Tests should pin down several things. Next on any step but the last increments the index. Next on the last step calls `onDismiss` and leaves the index unchanged. Back decrements. A null anchor draws only the dim layer with no hole. With an anchor, the cleared region sits at the anchor's bounds minus the container offset, expanded by 8dp. A screenshot test at a couple of densities would catch any placement regression in the card and the spotlight together.